The more-page parser keeps two copies of every field listener: one set for the pre-buttons and a near-identical "Post…" set for the post-buttons. The copies differ only in which button group the finished item is filed under. Maintaining them in parallel invites drift, where a fix lands in one and not the other. I want post-buttons to share the pre-button listeners and still end up in their own group.

Right now MoreParser wires the buttons element to PriorityNameListener, ButtonNameListener, HandlerNameListener, HandlerFallbackListener, LinkNameListener, LinkFallbackListener and ButtonEndListener. The postButtons element gets a parallel Post-prefixed family: PostPriorityNameListener, PostButtonNameListener, PostHandlerNameListener and so on, ending with PostButtonEndListener. ButtonEndListener builds the navigation handler from parser.handlerName and parser.linkUrl. It then calls handler.addButtonItem(0, button.copy()), reuses the item and clears the parse state. The post variant probably does the same with group 1. The field listeners write through the parser or the passed item, so they carry no group-specific behaviour and can be shared directly. Only the end listener needs to know the group.

I'll give ButtonEndListener an int group argument, pass 0 for buttons and 1 for postButtons, and call addButtonItem(group, …). That is simpler than subclassing or keeping both classes. PriorityNameListener and ButtonNameListener already take the item to fill, so postButtonItem just goes in where buttonItem does. After that the Post* classes are dead and can be deleted, but I should grep for other users first. A test should parse XML that contains both buttons and postButtons and check three things. Each item lands in group 0 or 1 as expected. The handler/link fallbacks resolve per button. State cleared after a pre-button doesn't leak into the following post-button, or the reverse.